The player service is hard to read because it uses bare magic numbers where the platform or our own code already has named values. Examples are the integer returned from onStartCommand, the raw flag value OR'd into the notification, and the bare reason code sent when a track ends. There are also misleading names, such as a notification variable called new24 that is used on every API level and a message parameter called playDone that accepts any message code. Clean this up so the code states its intent, with no change in behaviour.

The service holds a binder stub whose methods each call a native function, store the result in a local, and return that local on the next line. sendMessage, playFile, addPlayListContents, getCurrentFilePath, getPlayStatusText and getFileDescriptor all follow this shape. The locals add nothing, so I'll return the native call directly. The argument order and the pointer passed stay exactly the same.

onStartCommand returns the literal 1. In the Service API, 1 is the value of START_STICKY, so returning the named constant keeps the behaviour and makes the restart policy readable. I don't want to pick a different policy here. The intent is a readability change only, so the value has to stay 1.

The notification builder is the messiest part. Its local is named new24, but it is assigned in every branch: the newest SDK path, the JellyBean branch, the Honeycomb branch and the hand-built fallback. The name suggests an API-24 detail that doesn't match its use, so I'll rename it to newNotification everywhere, including the chained assignment with oldNotification. In the two newest branches the code ORs 0x00000040 into flags. That value is Notification.FLAG_FOREGROUND_SERVICE, so I'll use the constant. The bit stays the same and the Honeycomb and fallback branches still don't set it. I'm not touching which branches set contentView or bigContentView, and not the shared id 777 that lets notify replace the foreground notification in place.

In onSvcMsgPlayDone the service sends PLAY_NEXT with a trailing 4 as the reason code. I believe this corresponds to CJukeBox.PLAYSTATUS_REASON_BY_AUTONEXT, and the named constant documents that this is an automatic advance rather than a user action. Before switching I need to confirm that the constant exists in CJukeBox, is accessible from here, and really equals 4. If it doesn't, the native side would get a different reason and could treat auto-advance differently, for example in play status reporting. This is the one place where the rename could silently change behaviour, so it needs a real check rather than an assumption.

sendServiceMessage takes a parameter named playDone, and its Javadoc apologises that despite the name any message code works. I'll rename the parameter to what, matching the Message.obtain and Handler convention, and trim the comment to say that any code handled by mHandlerService can be passed. Parameter names aren't part of the call-site contract in Java, so callers don't need changes.

Nothing here should alter observable behaviour, and that is what testing should pin down. onStartCommand should still return 1 (START_STICKY). The notification built on JellyBean and newer should still carry the foreground-service flag, while the Honeycomb and fallback paths should not. A finished track should still send PLAY_NEXT with arg1 0 and arg2 equal to 4. Each binder method should pass its native result through unchanged, including a null path string or a null ParcelFileDescriptor. A build check for the CJukeBox import and the constant's value covers the main risk.